The menu screen can crash when its view is created before the application reference is set, because the data load and later code use that reference. Separately, downloading menu images leaks network streams: they are never closed, whether the download succeeds or fails. The screen should load reliably and release each connection after use.

In onCreateView, the fragment inflates its layout, creates list, and calls getData straight away. getData and the code around it probably depend on myApp, the MyApplication instance. If the fragment is recreated, or onCreateView runs before whatever normally sets myApp, that field is still null and the screen fails. I plan to set myApp lazily from getActivity().getApplication() at the top of onCreateView, and only when it is null. That way any value assigned elsewhere is kept. A test should check that the view builds and getData runs when myApp starts out null.

getNetBitmap opens a BufferedInputStream on the URL inside the try block and never closes it, on success or on IOException. I will declare the stream before the try, so it can be reached from a finally block that closes it when it is non-null and ignores any error from close. I am not reworking the internal out stream or moving to try-with-resources; I am keeping to the existing style for older Android levels. A test should confirm the input stream is closed after both a good download and a failed one.